The periodic schedulers break when their runnables change during a tick: a runnable that removes itself, or a caller adding or removing on another thread, can throw mid-loop and skip the others for that tick. Every registered runnable should still run, and registration changes should be safe from any thread.

Today RunnableScheduler2 keeps `tasks` and `lastRunTimes` in plain HashMaps. The timer thread walks `tasks.keySet().iterator()` each tick, while callers add and remove entries on their own threads. The existing comment already admits the problem: a change from another thread during the loop can throw, which ends the tick early. A runnable that calls `removeRunnable` on itself is the same hazard, one that hits deterministically on its own tick. RunnableScheduler has the identical HashMap setup for `runnableIntervals` and `lastRunTimes`, so both classes need the fix.

I'll switch both maps in each class to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, so the loop keeps going past removals. I prefer this to wrapping the loop in a lock or copying the key set every tick. A lock held while runnables execute could deadlock with a runnable calling add or remove. A copy costs allocation on every tick. One thing to check is that no caller stores null keys or values, because ConcurrentHashMap rejects them. The stale comment in the tick loop also needs updating. A test should register 30 counting runnables plus one that removes itself, on both schedulers, and assert that all 30 ran in that first tick.